The OrgAffiliationDetails JSON adapter, ProxyNotificationPreferences, is built on a home-grown serialization layer: ModelAdapter, JsonMapper, JsonOutput and JsonInput. The other network model adapters are moving onto Gson, and this one has to come along so that every model is registered and serialized the same way. Without that, it cannot be handed to a Gson instance as a TypeAdapter. The JSON must not change: a null value still writes JSON null, affidavitDeclaration and affiliationDescription are still written even when null, affiliationId is still always written, and reading a JSON null still yields null.

Today ProxyNotificationPreferences extends ModelAdapter and holds a JsonMapper. Its write takes a JsonOutput: a null value goes through the no-argument out.write(), and each string field goes through out.write(String) after sessionData.writeName names it with ids 258 and 62. The guards of the form "object != its own field" are always true, so both strings are written even when null. Read takes a JsonInput, returns null on a NULL peek, and opens the object with in.read(). The trouble is that none of these types fit Gson, so the adapter cannot be registered next to the sibling adapters that are switching over.

I am mapping each call to its Gson equivalent rather than wrapping the old types in a bridge. The class will extend com.google.gson.TypeAdapter, and the field and constructor parameter become Gson. The write signature takes JsonWriter, where null uses nullValue() and the string fields use value(String). That keeps the null-field behaviour, since JsonWriter.value(null) writes JSON null. The read signature takes JsonReader, and the object opens with beginObject() in place of in.read(). The sibling adapters for OrgAffiliationsRequest, OidvDataHolder, KeyValuePair and IdentityProviderSnapshot follow the same pattern, so this keeps them consistent.

Some pieces are left as they are: the NULL peek against JsonValueType, fieldIndex.write(in), sessionData.writeName(out, ...), and the affiliationId write. These now receive Gson's reader and writer, so I need to check that FieldNameIndex, Settings$SessionData and JsonValueType accept them. The comparison of peek() against JsonValueType.NULL probably needs a look, because Gson's peek returns JsonToken. The code that builds this adapter has to pass a Gson instead of a JsonMapper. The closing endObject on the read side also still needs checking.

A test should round-trip OrgAffiliationDetails through Gson. It should check that null string fields come out as explicit JSON nulls with the expected names, that affiliationId is always present, that a null object serializes to null, and that reading JSON null returns null. It should also check that reading a full object restores all three fields.